The watchlist screen tests don't check that a screen stops following live market data once it goes away. When I switch from the net position screen to another watchlist, its index tiles should stop taking index feed updates. When the holdings grid is rebuilt, the old grid should stop reacting to scrip price changes. Screens that keep listening after they're gone waste work and can write into views nobody sees. The predefined watchlist's sort is also untested: choosing Z-A should reorder the list. I want tests that pin down all three behaviours.

The test class already drives the watchlist screens end to end inside the logged-in app. It uses `openWatchlists`, the toolbar spinner, `shown()`, `awaitShown`, `listText()`, `priceOf`, and the `LoggedInApp` helpers for running the looper, tapping text and waiting for messages. None of the current tests ask what happens to a screen's feed subscriptions after the screen or its adapter is replaced. That is the gap: a Firebase listener left attached to a destroyed view or a discarded adapter keeps firing and updating objects that are no longer on screen.

For the net position screen, I select toolbar entry 4 and wait for `CgNetPositionWatchlistFragment`. I pull its `WatchlistTopMarketsDataBinding` from the root view with `DataBindingUtil.getBinding`, and wait until `getIndices1()` is populated. Then I switch to entry 1 and wait for the predefined fragment and for the net fragment's view to be null. At that point I hold the `CgIndices` the tiles last had and push an LTP change under `CG-INDICES/FEED/19000` through `FirebaseDatabase`. After running the looper, `assertSame` checks that the binding still holds the same object. Key 19000 is probably the index behind the first tile in the test data; I should confirm that before relying on it. If it isn't, the test would pass whether or not the listener was removed.

The holdings case needs a real rebuild, not just a redraw. On the net screen I set the inner spinner to 1 (holdings), toggle to the grid view, and keep the first `CgWatchlistGridViewAdapter` once it has items. I switch to net positions and wait for "No data", then back to holdings, and wait for a different grid adapter with items. Only then do I register an `AdapterDataObserver` on the old adapter that counts `onItemRangeChanged`. Registering it after the swap means the count reflects only what the stale adapter does from then on. I push an LTP change for `CG-SCRIPS/FEED/1-1001`, presumably a holding in the fixtures, run the looper, and expect zero changes.

I check the effects this way instead of spying on Firebase listener registration. The app runs against the test database host, and what matters to users is that stale views and adapters stop changing. Observing the binding and the adapter tests that directly, without tying the tests to how the fragments store their listeners.

The sort test has an awkward part: the predefined layout has no sort button. The fragment still handles the sort id in its click listener. So I create a bare `View`, give it `R.id.imgbtn_watchlist_sort`, and pass it to the fragment's `onClick`, casting `shown()` to `View.OnClickListener`. The dialog's toggles don't uncheck each other, and A-Z is the stored choice. So I tap "Alphabetical up" to turn it off, then "Alphabetical down", then "Ok". I wait for "Sorting done successfully" and for DEMO BANK to come before DEMO 50. Before sorting, I first wait for the opposite order, so the test shows a real change.

The only file that changes is this test class. It needs imports for `assertSame`, `CgIndices`, `CgWatchlistGridViewAdapter`, `WatchlistTopMarketsDataBinding`, `DataBindingUtil`, `FirebaseDatabase` and `Map`. If a feed test fails, that points to a fragment or adapter that doesn't detach its listener. The fix would then belong in that screen's code, not in these tests.